Many icon rows in the app look alike or wrong. Profile, settings, help and account-deletion rows, tabs and offers ask for icons by symbol name ("bell", "trash", "envelope", "crown" and so on). Most of those names are unknown, so every such row shows the same Info icon. Callers that draw their own fallback when a name is missing never get the chance, because the lookup never comes back empty. Some scenarios also share an icon: airplane with globe, and doc.text with doc.text.fill. Each row should have an icon that sets it apart from the others on its page.

Right now `AppIcons.registry` only knows the scenario symbol names, and `AppIcons.named` returns `Icons.Filled.Info` for anything else. `SymbolIcons.named`, `SymbolIconMap.lookup` and `IconRegistry.find` all pass straight through to `AppIcons.named`, so they return a non-null icon every time. Any settings or help row whose name is missing from the map therefore shows Info, and a page full of such rows looks like a column of identical circles. Even in the scenario set, "airplane" and "globe" both map to `Icons.Filled.Place`, and "doc.text" and "doc.text.fill" both map to `Icons.AutoMirrored.Filled.List`, so those pairs cannot be told apart.

The cause has two layers. The map is missing entries, and the fallback happens in the wrong place. A caller such as the menu button that asks `IconRegistry.find("ellipsis")` has a comment saying it falls back when the registry returns null. That can never happen while `find` routes through `AppIcons.named`. Adding entries fixes the common names, but a name I don't list should still reach the caller's own fallback rather than a generic Info.

So I'll grow the registry with the names these rows use. I'm limited to what material-icons-core offers, so I'll pick the closest core icon for each, aiming for distinct icons among rows that share a page rather than distinct ones across the whole map. Some reuse is fine: "book", "books.vertical" and "text.quote" can all be the list icon. I'll move "airplane" to the auto-mirrored Send icon and "doc.text.fill" to Menu so the scenario pairs split. Then `SymbolIcons.named` reads the map directly and returns a nullable icon, and `SymbolIconMap.lookup` and `IconRegistry.find` delegate to it. `AppIcons.named` keeps its Info fallback for callers that have none of their own, and `DialogTheme.iconByName` is already nullable. I considered keeping everything non-null and only adding entries. That would leave fallback comments like the ellipsis one false, and it would keep hiding any name I miss.

Making these lookups nullable ripples outward. Every call site of `SymbolIcons.named`, `SymbolIconMap.lookup` and `IconRegistry.find` has to handle null, and I still need to go through them all. The ellipsis menu button gets `Icons.Filled.MoreVert` as its fallback, because the MoreHoriz its comment mentions is not in the core icons. Note that "ellipsis" itself stays unregistered; only "ellipsis.circle.fill" is added, so that button really will take the fallback. The battle message menu's `copy()` currently returns Create, which looks too much like the Edit used by `quote()`. I'll switch copy to Share so the two menu items differ.

On edge cases, a null name simply misses the map lookup. So `AppIcons.named(null)` still gives Info, and `SymbolIcons.named(null)` gives null. Several added names share an icon, for example "arrow.counterclockwise" and "arrow.triangle.2.circlepath" both use Refresh. That is only acceptable if those rows never sit on the same page, so it's worth a check against the screens that use them.

A test should pin down a few things. `AppIcons.named` returns Info for an unknown name and for null. `SymbolIcons.named`, `SymbolIconMap.lookup` and `IconRegistry.find` return null for an unknown name and a real icon for a registered one such as "trash". "airplane" differs from "globe", and "doc.text" differs from "doc.text.fill". `SymbolIcons.copy()` differs from `quote()`. A UI check that the ellipsis button renders MoreVert would cover the caller side.